The shared base list screen no longer builds. It still calls adapter and list-view methods and a paging listener class under names that no longer exist. Every list screen built on it depends on this, so it needs to build and page correctly again without changing behaviour.

In BaseListActivity, a page of results is added to the list with appendItems when the paging helper is not finished. When the paging helper reports it is finished, the list is swapped with replaceItems instead. During setup, the adapter is hooked to the list through attachAdapter, and the paging helper is built with a PagingListener. Those names probably no longer match the adapter, list view and listener types in the rest of the project. I need to check that addItems, addOnScrollListener and BaseListPageListener are what those types now offer. The fix is a plain rename, not a redesign: the finished/replace versus append branching stays, and so does the page.getEnd() check.

One thing to verify is that the adapter really acts as a scroll listener now. If it does, passing it to addOnScrollListener keeps whatever scroll-driven behaviour attachAdapter gave. I also need to confirm that BaseListPageListener takes the activity the same way PagingListener did. A test should check that a first load replaces the items, later pages append, and the last page stops paging.